The visitor API client's login and session-check code is hard to read because its local names mislead. The HTTP result is called `stringHttpResult` even though its body is a `DhRegister`. In the "606" retry path, `session1` holds the session check and `session` holds the retried login. The async callback's error parameter is just `p0`. Anyone following the retry logic has to stop and work out which result is which. Rename these so each name says what it holds. Behaviour must not change: codes, messages, the retry rule and the HTTP calls all stay exactly as they are.

The class has a blocking login that posts to the visitorcenter session endpoint and a similar session check that uses `postSyncQuiet`. Both keep the response in a local named `stringHttpResult`. On a 200 status they cast its body to `DhRegister` and read the business code. On any other status they copy the status code and message into a `DhErrorBean`. In login, a "606" code with `reLogin` true calls `ensureSession()` into `session1`. If that succeeded, it calls `login(sn, false)` into `session`, copies its success flag and code, and otherwise copies `session1`'s code. The fire-and-forget post earlier in the class overrides `onError(p0: ServerException?)` with an empty body.

None of this is broken. The names are the problem. "string" in `stringHttpResult` suggests a string body, which it is not. `session` is not a session at all; it is the result of a second login attempt. `session1` looks like a numbered copy of it, not the outcome of the session check. In the one branch where two results are compared and one is chosen, that confusion is the most likely place for a reader, or a later edit, to swap them. `p0` tells nothing about the argument.

I will rename locally and change nothing else. `stringHttpResult` becomes `httpResult` in both methods, `session1` becomes `sessionResult`, `session` becomes `retryResult`, and `p0` becomes `exceptionBean`. I considered going further, for example pulling the shared non-200 handling into a helper, since the two methods repeat it almost word for word. That would mix a structural change into what should be a trivially reviewable rename, so I am leaving it out. The other clients being tidied alongside get the same treatment: misleading locals renamed, logic untouched.

Renames are only risky through shadowing and missed uses. Inside the `errorBean.apply` block, `setSuccess`, `setCode` and `getCode` resolve against the receiver and the result locals. The new names must not collide with any member of `DhErrorBean` or the enclosing class, so I will check that. I also have to replace every use, including the `statusCode()` and `message()` reads in the else branches. For the override parameter, Kotlin may warn if the name differs from the one declared in `ResponseCallback`. That interface is probably Java, so this likely does not matter, but I will confirm. The comments about the "606" retry, the non-200 fallback and the "0" success convention stay as they are because the behaviour they describe is unchanged.

Tests should prove that nothing moved. A 200 response with code "200" still stores the box id. A non-200 status still appears as its numeric string with the HTTP message. A "606" with `reLogin` true retries exactly once and reports the retry's success and code when the session check passes. When the session check fails, the result carries the session check's code. With `reLogin` false, a "606" does not recurse. These cases would catch a swapped `sessionResult`/`retryResult` immediately.